The books list opens a book from either the cover-open button or the name, and every second tap is meant to show an ad before the book opens. This behaviour has no test, so it could break silently. I want a test that pins it down: the first tap opens its book straight away, and the second tap goes through the ad and then opens the right book.

The existing tests check that tapping a row opens the book screen with the right title and web view URL. Nothing covers the ad interleaving. Judging by the parallel image test, a static counter on Config, clickCount, decides when the ad shows. I will test it through two different controls on two rows, image_open on row 0 and country_name on row 1. Both entry points should count toward the same tally, and the book that opens should belong to the row that was tapped, not to a stale one.

The test should assert three things. After the first tap the started intent names "The Book of Manners". After the second tap Config.clickCount reads 1. After the ad, "Stories of the Prophets" is the started book. The counter is static, so its starting value depends on test order. The setup probably needs to reset it, and I still need to check that. The image test follows the same pattern on thumbnails, so the two should stay consistent.